The job tests take their shared helpers from two places: the Screens utility, and a second helper set under the activity package (Centres / Centre). Opening dialogs, laying out recycler lists and tapping rows are duplicated or scattered between them. The tests should rely on one shared helper class, so there is a single place to maintain and the tests read consistently.

PurchaseTest and WarehouseTest currently static-import both Screens.* and activity.Centres.*. They use Centres for layout(view), which lays out a RecyclerView so that findViewHolderForAdapterPosition returns a holder. SalesReturnFormTest calls Centre.shownDialog, Centre.layout and Centre.tapRowOnly. Screens.tapMenu repeats the same measure-and-layout steps inline. I am folding these helpers into Screens: sheet for the visible dialog, layOut for the recycler layout, and tapRow for laying out and clicking a row. Then tapMenu can reuse tapRow.

I name the layout helper layOut, not layout. A wildcard import of a static layout would read too much like View.layout and could confuse readers at call sites. That means each layout call in PurchaseTest, both in the customer dialog test and in pickInDialog, becomes layOut. The Centres import goes away. I also add a plain import of Screens for code that qualifies calls as Screens.sheet and so on. WarehouseTest and SalesReturnFormTest get the same treatment. Other tests that still use Centres probably need the same sweep. The existing assertions should pass unchanged, for example "华东钢材" showing after a pick, because only where the helpers live changes, not how they behave.